The advert video adapter still extends the project's own RecyclerAdapter base and works with RecyclerHolder rows. The rest of the list code is moving onto plain RecyclerView.Adapter and RecyclerView.ViewHolder, so this adapter stays out of step. Because of that it cannot share holders or code paths cleanly with the feed, comments and story adapters. It should be a standard RecyclerView adapter, and its creating, binding and recycling of video rows should behave exactly as it does now.

Today AnuncioVideoAdapter extends RecyclerAdapter. It overrides a one-argument onCreateViewHolder(ViewGroup) returning RecyclerHolder, and its onBindViewHolder and onViewRecycled take a RecyclerHolder. The last two of these each cast to AnuncioViewHolder. AdapterHolder, FeedAdapter, ComentarioAdapter and StoryListAdapter are all being moved onto RecyclerView.ViewHolder, so keeping a separate holder hierarchy here only for this class makes little sense. I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, not AdapterHolder. This adapter keeps its own videos list and has no differ, so the ListDiffer-based base does not fit.

The main catch is that RecyclerView.Adapter has no one-argument onCreateViewHolder. The override must take (ViewGroup, int viewType). There is a single row layout, so viewType can be ignored. onBindViewHolder and onViewRecycled switch to RecyclerView.ViewHolder, and their bodies stay the same. I still need to check a few things. AnuncioViewHolder probably has to extend RecyclerView.ViewHolder, or the casts fail. It should use itemView and not any older field, and getItemCount must match the framework signature. Any callers that cast child holders to RecyclerHolder need the same update as FeedAdapter. A test should inflate the adapter in a RecyclerView, bind a video and recycle the row. It should check that currentHolder is cleared and the player is removed from activePlayers and released.